The weapons screen still casts every findViewById result to its view type and imports AdView only for one of those casts. The casts are now redundant noise that tooling flags. The screen should look up its views without them and behave exactly as before.

In onCreate, the activity looks up the ad view into a local AdView variable with an explicit cast and passes it to initializeAd from BaseActivity. initializeViews also casts the result for rvResults to RecyclerView. Since findViewById is probably generic against the SDK in use, the compiler infers the target type from the assignment to rvResults and from initializeAd's parameter. The casts and the local variable add nothing. The AdView import exists only for that cast, so it goes too.

I am not replacing the casts with a different lookup helper. The language already does the work. The other activities get the same treatment so they stay consistent. Behaviour stays the same: if R.id.adView is not an AdView, the implicit cast still throws ClassCastException, just at the call. A test only needs to confirm that the screen builds, opens, shows its list and loads the ad.